This file imports several types from external library packages, such as org.koin.core, kotlin.jvm, kotlinx.coroutines, com.google.android.exoplayer2 and okio. Other imports in the same file already point to short in-project packages like reflection, trackselection, time, coroutines and channels. The library-qualified names probably do not resolve against the classes this project actually builds, so the file fails to compile. It is also inconsistent with its neighbours. Every import should name the package where that class really lives, so the file builds and behaves as before.

The import block mixes two styles. Some names already point to short packages: reflection.ClassKClass, trackselection.TrackSelections, time.DurationConstants, coroutines.SourceFactory, channels.ChannelPipeline. Their close relatives still carry library prefixes: kotlin.jvm.internal.ArrayIterator, com.google.android.exoplayer2.trackselection.TrackSelector, kotlin.time.Duration, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.channels.Channel. That pattern suggests the classes sit beside their siblings in the short packages, and the long names are stale. Several sibling files are being corrected the same way for Scope, ParametersHolder, Lambda and Function0/1/2.

The fix is to rewrite each stale import to the package that holds the class. I will not add library dependencies to make the old names resolve. The rest of the file already agrees with the short packages, and pulling in the libraries could bring in a second, conflicting Scope or Player. The targets are BeanDefinition to definition, Function0/1/2 to functions, Qualifier to qualifier, ArrayIterator to reflection, and Scope to scope. The others are Buffer to buffers, the track-selection types to trackselection, Duration to time, CoroutineScope to coroutines, and Channel to channels. TrackGroupArray goes to source, CoroutineContext to context, and Format and Player to player. I cannot assume one global mapping, because sibling files put these names in different packages: Function0 in ed, Scope in scopes, Player in engine. Each target has to be checked against where the class actually lives for this file.

Some imports I am leaving alone: org.koin.core.error.DefinitionOverrideException, kotlin.KotlinNullPointerException and kotlin.UninitializedPropertyAccessException. They still need a look to confirm they resolve. I also need to check that no short name now clashes inside the file. Player, Format and Duration are likely candidates, since another player or time package may already be imported further down. Because only imports change, any code using these types should behave the same if the in-project classes match the members it calls. The call sites using Scope, Channel and TrackSelector deserve a glance for member names that differ.

The main check is that the file compiles with every import resolving and no ambiguity. Any existing tests over the code that uses Scope, Channel or TrackSelector should then pass unchanged.